The card account tests skip parts of what a user actually does. The subsidy list test loads the second page by tapping the footer while the list has never been scrolled to its end. The report-loss test checks only the wrong-password rejection and never a successful loss report. Both tests should follow the real flow: scroll the list until it rests on the footer before loading more, and submit the correct password and see "挂失成功".

Right now the subsidy part of the test checks the first page, then calls footerView.performClick() and waits until the adapter holds 12 rows and loadingBar is GONE. Nothing ever moves the list. If the screen's scroll listener tracks whether the user has reached the end before more is fetched, and that still needs a look, this test passes without going through that path. Robolectric does not deliver scroll-state callbacks on its own. So I call setSelection on the last position, which is getCount() - 1 and is probably the footer, and idle the main looper so layout runs. Then I read the listener the list holds in its mOnScrollListener field with ReflectionHelpers and send it SCROLL_STATE_IDLE.

I read the listener from the list rather than from a field on the activity. That way the test works however the screen registers it, and the callback goes to the same object the framework would call. The footer click and the checks on the 12th row (starting "2023|06-01|") stay as they are. Together they show that scrolling to rest at the end does not break paging or cause a bad double load.

For report loss, the test sets "000000", checks "密码错误，挂失失败", and confirms card(SNO) is not lost. Straight after that I set "111111" and submit again, expecting "挂失成功". This checks that a failed attempt does not block a later correct one. The other test files gain checks that a second phone number leaves the stored one at "13800000001", that the new-version marker shows in settings, and that no activity starts before a delete is confirmed.